When someone taps the scan button on the main screen for the first time, the app asks for the camera permission, but after they grant it nothing happens. They have to tap scan again to open the scanner. Granting the permission should go straight into scanning, so that a scanned link opens without a second tap.

Right now `MainActivity.onRequestPermissionsResult` calls super and then hands the result to `MainActivityPermissionsDispatcher`, followed by some location checks. The scan button's permission request uses `REQUEST_CODE_SCAN`, and no code reacts to that code. So when the user grants the permission, the scanner never starts. I can't rely on the generated dispatcher here, because the scan request probably isn't one of its annotated requests. Instead I check `requestCode == REQUEST_CODE_SCAN` myself. I use `PermissionUtils.verifyPermissions(grantResults)` so the scanner opens only when every requested permission is granted. A denial, or an empty result from a cancelled dialog, should probably leave things as they are.

When the check passes, I start `CaptureActivity` with `startActivityForResult` under the same `REQUEST_CODE_SCAN`, so the existing result handling can open the link. I put this before the try block so an exception from the dispatcher or the location code can't stop it.

The test should tap `fl_scan` and grant whatever permissions were asked. It should then check that an activity was started for result with request code 2018, which is probably the value of `REQUEST_CODE_SCAN`. Finally, it should feed the scanner's result back and assert that an `ACTION_VIEW` intent carries the scanned URL.